Java code reaches into several Kotlin adapters, panels and activities by plain field access, for example reading `selectedItems` or `callback` on `PhotoListAdapter`. Kotlin properties are exposed only through getters, so those Java call sites do not compile. The build needs to succeed.

`PhotoListAdapter` declares `callback`, `dataStore` and `selectedItems` as ordinary Kotlin `val`s. Kotlin compiles these to private backing fields plus getters. The Java click handler, `ItemClickListener2`, reads `adapter.selectedItems` directly, and probably reads the other properties the same way elsewhere. That field access cannot resolve. The same problem shows up across the module: in `FileListAdapter`, `FontAdapter`, `CropImageView`, several panels and activities, and `allowedBuckets` in `FolderPickerSheet`, which is private today.

I could rewrite every Java site to call getters. Annotating the Kotlin properties with `@JvmField` is smaller, keeps the Java callers as they are, and leaves Kotlin callers unchanged. It applies only to non-private properties without custom accessors, and these qualify. On the Java side I still need a few small fixes. Generic types don't line up, so `selectedItems` gets read as a raw `ArrayList` and `FontAdapter.listener` gets cast to `Function1`, and `MosaicMenuAdapter` has no `listener` property, so it gets reached through `getDispatcher()`. The check that matters is that the module compiles and that item selection still toggles correctly.